The level repository calls greenDAO query methods through short letter names such as a, c, d and f that do not match the library's public API. They are hard to read and probably do not build against the real greenDAO classes. Level lookup by points, current-level lookup, next-level lookup, the seeding check and update-event listing should use the library's named query calls. Each should return the same results as intended today. The other repositories need the same cleanup.

The repository builds its greenDAO queries with calls like MinPointsCount.f(points), MaxPointsCount.c(points), Current.a(true), and .c() or .d() on the query builder. I can't tell what these names mean from the names alone. Across repositories the same letter stands for different operations: a is eq, like or in depending on the argument, and c and d stand for gt and lt. So I have to work out each call from its context. In findLevelForPoints the intent is a half-open range: MinPointsCount is at most points and MaxPointsCount is greater than points, which gives le and gt. Seeded levels such as Level(1L, 0, 300, false) only make sense with that reading. The single-result calls become unique() and the list calls become list(). Current and Id lookups become eq, and the seeding check in runInTx counts list().size().

I'm deliberately not changing behaviour, only naming. unique() throws if more than one row matches. So the level ranges must not overlap, and the strict gt on the upper bound keeps adjacent levels from both matching at a shared boundary. A point total beyond the last level's maximum returns null. Tests should pin findLevelForPoints at 0, at 299 and at 300, the last of which should land in level two. They should also check that getCurrentLevel returns the flagged row, that seeding happens only on an empty table, and that getUpdateEvents returns every stored event. The other repositories get the same renaming, including orderAsc, orderDesc, limit and buildCount, and the date type becomes LocalDate.